The swiper controller fills MposCardInfo with values that are wrong. The PIN block and the IC DOL data are written as Java array identity strings such as "[B@1a2b3c" and not as their contents. The track length fields are filled by parsing the track text as a decimal integer. That throws NumberFormatException on real track data and, even when it succeeds, gives a number rather than a length. The PIN block and DOL bytes should reach MposCardInfo as readable hex text, and the track lengths should be the actual lengths of the returned track strings. Downstream transaction processing depends on these values being correct.

Right now every onInputPinSucc callback in the controller calls pinBlock.toString() on a byte[]. There are four of them: magnetic with encrypted tracks, magnetic plain, the EMV flow, and the IC path that uses IC_DATA. Calling toString() on an array gives back its type and hash identity, not its bytes, so setpinBlock stores nothing useful. The EMV branch has the same problem when it stores result.getDol().toString() through seticData. On the track side, the comments next to settrack1L/2L/3L say "T? 区数据长度", which is data length. The code, though, calls Integer.parseInt on the track string itself: getTrack1/2/3 in the plain magnetic branch, getTracke2Cipher or getTrack2 in the EMV branch, and encTrack2 or TRACK2 in the IC branch. Track 2 text holds separators, and cipher text is hex. Real data will throw NumberFormatException, and for the rare string that does parse, the value is not a length.

The root cause is the same in both cases: the raw value was converted the wrong way instead of being measured or serialized. The existing comments already point at the intended fix. The one for the plain branch says it differs from the encrypted branch, which takes the length from the returned string. So for the lengths I use String.length() on whichever string the branch already picks. Both arms of each needEncTrack check stay as they are, so the choice of cipher or plain text does not change.

The byte arrays need one consistent text form. Other options would be Base64 or new String(bytes). new String would corrupt binary PIN block and TLV data under a charset. Base64 would bring in an Android or Java version question, and it is not the form these terminal fields usually take. Uppercase two-digit hex is what POS tooling expects for PIN blocks and DOL/TLV data. I add a small private static helper at the bottom of the class and call it at all five sites. That replaces the four setpinBlock calls and the seticData call. There is no reason to pull in a dependency. String.format("%02X", b) on a signed byte works correctly, because negative bytes are formatted as their unsigned two-digit value. A StringBuilder keeps the helper simple.

On edge cases: an empty array gives an empty string, which is reasonable. A null pinBlock or a null DOL would throw in the helper. The old toString() call also dereferenced them, so behaviour does not change there. The same holds for the track getters. If getTrack3() returns null on cards that have no track 3, .length() will throw, just as parseInt already threw. Whether the SDK returns null or an empty string for absent tracks probably deserves a look. I won't change that policy here. The IC_DATA path already passes a String to seticData and is left alone.

I should also update the comments that describe the old behaviour. That covers the one about storing the array identity, the one saying the track text must be decimal, and the one about DOL going through toString(). Each should now describe hex text and the actual string length. Nothing else in the file needs to change. Anything that consumed the old garbage pinBlock values probably needs a look, but it cannot have relied on them meaningfully.

For tests, the helper should turn a known array with negative bytes into the expected uppercase hex, for example {0x00, 0x1F, (byte)0xAB} becoming "001FAB". A test should also confirm that an empty array yields "". At the controller level, a mocked track result with a non-numeric track 2 should produce settrack2L equal to its character count and no exception. A mocked PIN callback should leave a hex pinBlock in MposCardInfo.